Several public helpers in the media utilities class take parameters with placeholder names such as paramBoolean, paramJSONArray and paramVector. These names say nothing about their role. A caller of getMediaPath has to read the Javadoc to learn what true means, and the names in persistGroupType and removeIndexes are just as opaque. Parameter names should state their purpose, so the signatures document themselves and the class reads like the rest of the codebase. Behaviour must not change.

persistGroupType(Boolean) writes true under groupTypeKey only when the argument is true. False leaves the stored value alone, and null throws during unboxing, which the catch swallows. The comment already explains this. removeIndexes copies every element whose position is not in the vector into a new JSONArray. It returns null for a null array and the original array if a JSONException occurs. getMediaPath(boolean) returns the ".MediaRestCashew" directory for true and "Media" for false. In every case the parameter name is a generic placeholder, and only the comments say what it means.

I am renaming only, with no logic changes. The flag becomes enabled, the array and vector become array and indexes, and the getMediaPath flag becomes restCache, which matches the comment saying true selects the folder clearRestCache empties. I considered replacing the getMediaPath boolean with an enum or two separate methods. That would change the public signature and every call site, which goes beyond a naming cleanup, so I'm leaving it. Java callers don't depend on parameter names, so no call sites need to change. The same rename pass covers PermissionHelper, ProgressDialogHelper, PermissionDialogListener and EventBus. In EventBus the Event constructor's parameters shadow its fields, so those assignments need this. in front.

No behaviour moves, so any tests should still pass as they are. If coverage is thin, tests worth pinning down are: removeIndexes with a null array, with an index filter, and with an empty vector; getMediaPath's mapping for both values of the flag; and persistGroupType leaving the stored value untouched for false and null.